Several car screens misbehave when uploads are slow or the server gives a bad answer. On the publish and edit forms, the user can release a car while a photo is still uploading, so that photo can go missing. A camera photo can be lost if the form is rebuilt while the camera app is in front. The edit form should refuse more than four photos. On a car that no longer exists, 编辑 should open nothing. In the car lists, a failed or empty pull should end its spinner. A failed confirm should tell the user. All of this should be covered by tests.

The car tests today only walk the happy paths. The short-car publish test takes one camera photo and releases. The edit flow opens FixMyShortCarActivity, changes fields and saves. The up-list and short-send lists are paged and confirmed against a server that always answers properly. None of this checks what the screens do while an upload is still pending, after the activity is recreated, or when the server answers with nothing, an empty body or unreadable HTML. Those are the cases users actually hit on a slow network. I'm pinning them down here, alongside the app fixes and the matching tests in the account, detail-search and subscribe suites.

For uploads in progress, I hold the test server's lock by synchronizing on server.data. The upload request probably can't be answered until the block ends, which keeps the photo pending. Inside that window I add an album photo and press release. I expect the toast "图片正在上传，请稍候" and no car stored. After leaving the block I read the form's car_pic list by reflection and wait for it to reach the expected size. Only then does the release go through. I then check that the stored car has two affixes on publish and four on edit, not just one. To make this readable I add an album helper that taps a grid tile, chooses the album, registers a JPEG behind a content URI and returns it as the result.

The camera-while-recreated case uses Robolectric's ActivityController instead of the existing open helper, so I can call recreate after the camera intent has left. I write the JPEG to the EXTRA_OUTPUT path and deliver the result with request code 3023 to the new instance. If the form doesn't keep the pending output path across recreation, that photo is lost and the count of four won't be reached. The existing field checks for et_carweight and et_livelocation still hold on the recreated form. After four photos, tapping position 4, the camera tile, should give "最多上传四张图片!". That pins the limit at exactly four.

For a car missing on the server, I open MyCarDetailActivity with carId 99999 while still holding the lock. That lets me press btn_right before any answer arrives. I press it again once the progress dialog is gone, after the empty answer. Neither press may start an activity. getNextStartedActivity seems to span activities here, so I first drain the intents left over from the album pickers. Otherwise the assertNull would wrongly see a stale one.

For the lists, I add a pullDown helper next to pullUp that waits for the header view to go back to GONE. That wait is itself the assertion that a failed pull ends its header. Using reply with null and with an empty body, and real to restore the server, I check three things. A failed pull ends cleanly. An empty answer clears the list to zero rows. The next real pull refills it: one row in the up-list, fifteen in short-send. A failed page in short-send must not be skipped, so after a failed pullUp the next real one still brings the 16th row, "苏A 50000".

For the confirm, an "<html>" reply to getUpCar should toast "确认失败，请稍后再试" and leave the row in place. Confirming again against the real server still toasts "确认成功！" and empties the list. The edit test now declares throws Exception because of the file writing and the reflection.